The subtitle helper class is called SubtitlexUtils, which looks like a typo. Its timing constants MILLIS, SECONDS and MINUTES are also named one unit off from what they hold. In the chapter frame, the action that opens the subtitles window is named as if it showed chapters. These misleading names should be corrected so the code reads truthfully.

The utility class in the video package is spelled SubtitlexUtils. Its constants are misleading as well: MILLIS is 1000 and is multiplied by seconds, SECONDS is 60000 and is multiplied by minutes, and MINUTES is used for hours. A comment explains the offset, but the names still mislead. I am renaming the class to SubtitlesUtils and the constants to MILLIS_PER_SECOND, MILLIS_PER_MINUTE and MILLIS_PER_HOUR. With these names the comment is no longer needed. The arithmetic in the timestamp parsing and in positionToTimestamp stays the same, so behaviour should not change.

Because the class is public, every caller has to move with it. That covers SubtitlesFrame, this test's import and its call to parseFile, and probably other callers that still need a look. The public constants may also be referenced elsewhere. While I am in ChapterCreatorFrame, I am renaming showChapterFrameAction and its getter to refer to subtitles. The existing test already checks that parsed cues are non-empty and have a start before the end below 6000, which is not enough to confirm the rename breaks nothing.